The accessor everyone uses to get the current signed-in user is called App.getUser_2(). The name says nothing about what it returns, and the "_2" suffix suggests a second or spare copy, so readers keep checking whether some other user accessor is the real one. Please give it a name that says it returns the signed-in user, and update every caller across the app: profile, invitation, moments, details edit and the rest. Behaviour must not change. This is a readability fix so that new code picks the right accessor with confidence.

Many places call App.getUser_2() to reach the signed-in user. In this fragment it supplies the age and name fields in getBasicStr, the relationship status that decides between the unbind screen and the invitation screen, the user id passed to MomentsActivity, and the photo_verify flag read by both the verify click and setBasicInfo. DetailsEditActivity calls getUser_2() without a qualifier, probably through a static import or an inherited helper. That needs a look, because the rename has to cover that form as well as the qualified App.getUser_2() calls. The accessor is fine. Only its name is unclear, so the change is a pure rename to getSignedInUser, applied everywhere.

I am renaming rather than adding a new method that delegates to the old one. An alias would leave two names for the same thing, which is the confusion we are trying to remove. Every call site simply switches to the new name. I am not changing null handling at any call. This fragment and InvitationActivity dereference the result directly. ActivityItemView compares user ids before it runs its null checks. DetailsEditActivity checks for null and calls finish() when there is no user. All of that stays as it is. Comments and javadoc that mention getUser_2, such as the one on ActivityItemView.initUI, get the new name too so they stay accurate. App itself and any remaining callers in files I have not opened still need updating, and I will search the whole project for getUser_2 so nothing is left behind.

The compiler is the main safety net here. Any call site I miss becomes a build error, not a quiet change in behaviour. Beyond that, existing tests should pass unchanged. A quick check would open the profile screen, the verify flow and the invitation flow, and confirm they show the same labels and open the same screens as before.